The list/detail screens such as Messages and Sponsors don't build. The base screen asks its subclasses for a title under one method name, but they supply it under another. Each screen should compile again and show its own title in its title bar.

FragmentMainListVC declares an abstract getActivityTitle() and calls it in its setup to fill the activity_title TextView. MessagesMainVC and SponsorsMainVC instead implement getModuleTitle() with @Override. That annotation has nothing to override, and the abstract method stays unimplemented, so neither class compiles. I could rename the subclasses' methods to match the base, or rename the base to getModuleTitle. I prefer one neutral name, getScreenTitle(), on both sides. It describes what the string is used for, the title of the screen, rather than tying it to an activity or a module.

Beyond the base class and these two subclasses, any other FragmentMainListVC subclass still needs a look, because each must implement getScreenTitle(). A quick check is to launch each list screen, for example by walking the started screens the way LaunchApp does. The activity_title text should equal the module string, such as module_string_messages, and the home_button listener should still be wired.